The install referrer is only handled well on the very first app start. If that first report to the server fails, for example with a server error, the referrer is never reliably delivered. Later starts also go back to the Play Store referrer service even when the referrer is already known or already delivered. The wanted behaviour is that each app start resends a fetched but undelivered referrer, without asking the Play Store again, until the server accepts it. After that, nothing more is sent. Attribution depends on the server getting this value exactly once.

Today InstallReferrerManager.start always builds the BIND_GET_INSTALL_REFERRER_SERVICE intent and binds to the Play Store's GetInstallReferrerService. The referrer it gets back is stored under ConfigStrings.referrerKey and reported. The existing test waits for that key to become an empty string, so a successful report probably blanks it. Nothing at start reads the key back, though. A referrer kept after a failed report sits there unused, and every start rebinds and may report again even after the server has it.

My fix is to treat the stored key as a small state before binding. Null means no referrer has been fetched yet, so binding goes ahead as it does now. A non-empty value is a fetched referrer that has not been delivered, so I report it again and return without binding. An empty string means the server has it, so I return and do nothing. I prefer this to a separate "delivered" flag because the key already carries the value and the blank marker. Skipping the bind also avoids a needless service connection on every launch.

The test should drive this through app.onCreate, which probably calls start. First, with the referrer endpoint answering 500, a start leads to exactly one call, and the key still holds "utm_source=n10&pkg=" plus the package name. Then, with the server back to 200, a second start resends it, the unbound-connection count stays the same, and the key becomes blank. A third start makes no call, so the total is two and the second body carries the referrer under "cd".